The retry interceptor's budget is shared across every request the client makes. Once maxRetry attempts have been used anywhere, each later request gets a single attempt and is never retried. Each request should get up to maxRetry attempts of its own, independent of earlier requests.

RetryInterceptor keeps retryNum as a public instance field that starts at 0. Each attempt in intercept increments it, and nothing ever resets it. The loop stops once the counter reaches maxRetry. Because one interceptor instance probably serves every call, the counter keeps growing across requests. After a few failures, every later request runs the do-while body once and gives up. The class comment even states this as intended behaviour. The counter is also shared across threads, and the dispatcher runs up to 15 requests at once, so concurrent calls race on it.

Resetting the field at the start of intercept would still leave that race. I'd rather make the counter a local variable inside intercept, so each call has its own count and no shared state remains. Then I drop the field and rewrite the class comment to say the limit applies per call. Since the field is public, I still need to check whether anything outside the class reads it.

A test should send one failing request that uses up maxRetry attempts. It should then check that a second failing request also gets the full maxRetry attempts, and that a request that succeeds right away makes only one attempt.